Helpdesk deletion in MDHFactory builds its Criteria objects with a bare integer, 0, as the comparison operator. A reader cannot tell what comparison that means without looking up the query library. The same magic numbers appear across the MDH and settings code. The wanted outcome is that these criteria name their comparison explicitly, with no change in behaviour, so the delete logic is clear and easier to maintain.

When a helpdesk is deleted, MDHFactory loops over the dependent tables, from HelpDeskOwners through to PortalUsers. For each one it deletes rows whose HELPDESKID matches. It then deletes the HelpDeskDetails row by ID. Every one of these Criteria passes the literal 0 as its comparator, and the 0 stands for equality. That works, but the meaning is hidden. I want to use the named equality constant from QueryConstants in the query package, which means adding that import. I'll do the same in the sibling classes where 0 and 8 (IN) appear, and name join types such as 2 with Join.INNER_JOIN.

This has to be a pure rename with no behaviour change. The constant must resolve to the same value as the old literal, so the deletes still remove the same rows and the order of the cascade stays as it is. I don't need a new test. The existing tests for deleting a helpdesk should still pass, and they should confirm that every dependent table is cleared for that helpdeskId and no others.